The base activity and fragment expose a method called showLoading that actually switches the view manager to the content view, not to a loading state. Callers read as if they show a spinner on success. The method should be named for what it does, and every caller should be updated, so screens read correctly.

In BririVanBaseActivity and BririVanBaseFragment, showLoading only calls viewManager.showContent(). Most callers use it after a successful response. In this activity that happens in the event 34 branch before reading YestodayPriceBean and in the event 78 branch before showWithdrawConfig. In WebviewActivity it is used in retry click handlers before webView.loadUrl. The name says the opposite of the behaviour, so anyone reading these branches would think a loading indicator appears just as data arrives. I rename the method to showContentView rather than add a new one beside it. A separate real loading method would need a new view-manager state, and that is outside this fix.

Because this is a rename on a public base method, every subclass call has to move in the same pass, or the build breaks. That covers both branches here and the other activities and fragments. A repository-wide search for remaining showLoading callers still needs doing, since any subclass defining its own method of that name would quietly stop overriding anything. Runtime behaviour should not change. A test should check that a successful event 34 or 78 response leaves the content view visible.